In the settings screens, loop counters and local variables have names that mislead readers. In SettingsFragment.readSettings, the row index is called `aSettingsList`, which sounds like a list rather than a position. Rename these locals so the code reads clearly, without changing any behaviour.

In readSettings, a counter runs from zero up to, but not including, `settingsItems`. It picks the case in a switch that fills in a title and detail text, and it becomes the id passed to each `RowData`. The counter is named `aSettingsList`, which suggests a collection, and it sits next to `data`, an actual ArrayList. That makes the loop harder to read than it needs to be. A plain `i` is the usual name for a loop index and matches how the row position is used. The variable is declared before the loop rather than inside it. I'll keep it that way and only change the name, so the scope stays the same.

The related settings screens have the same naming problems, so they get matching renames:
- The cloud activity's index is `i1` because `i` was already taken by a row-count adder. That adder becomes `syncRows`, which frees `i` for the index.
- The Google Drive help intent is renamed.
- The camera dialog's selection index is renamed.

Nothing else changes: row count, switch cases, RowData ids and the ParseException handling stay as they are. A test only needs to confirm that readSettings still produces the same rows, ids and details as before.